Image loading across the app calls Glide through short, unclear names: a one-letter transform class and methods like `.d()` and `.b()`. They are hard to read and fragile against the library's real API. The code should state its intent plainly: rounded corners on the login logo, circular avatars everywhere else.

In LoginActivity the logo load imports a class named `C` from Glide's bitmap resource package and applies it through `.b(new C(radius))`. The radius is 5dp converted with TypedValue. The third-party login result loads the user's avatar with `.d()`. Going by the intent, `C` is probably the rounded-corners transformation and `.d()` probably crops the image to a circle, but neither name says so. They only make sense if these short aliases happen to line up with the library build. I am replacing them with `RoundedCorners` and `.transform(...)` for the logo, and `.circleCrop()` for the avatar. Those are the names the public Glide API exposes.

The same `.d()` pattern appears in every avatar load across the adapters, activities and runnables. Each of those becomes `.circleCrop()` in the same pass, so nothing still depends on the short names. Calls like `mIDView.d(...)` are not Glide calls, so I leave them alone. The main check is that the project compiles. On screen, the logo should keep its 5dp corners and the avatars should still render as circles.